When a finished round's scores fail to post, for example because the server returns 503, the failure is only logged. The player gets no sign that anything went wrong and stays stuck on the game. They should see an error message, and dismissing it should leave the game cancelled so they return to level selection.

Today `postScores` in NkModalsView runs `doBeforeComplete` synchronously and then sends the status. On success it calls `doAfterComplete` on the main thread. The error callback is just `LogUtil::e`, so a failed completion post is invisible to the player. Since `doAfterComplete` never runs in that case, nothing moves the game forward. I keep the logging and add a user-facing error through `HYMessageHandler().showErrorSomethingWentWrong`. Its OK action calls `exit(Activity.RESULT_CANCELED)`, which leaves the game instead of retrying or pretending it succeeded. I chose not to call the listener on failure because callers probably assume `doAfterComplete` means the data was saved. The no-status case still skips both callbacks, and I update the method's comment to describe the new failure path.

The test should make only the first completion POST (`is_complete` true) fail with 503 and let every other request pass through. It then plays a round to the end and asserts that the failure actually happened. Finally it clicks the dialog's positive button and checks that the current screen is `HYNkSelectLevel`.